Tapping a card's left button on the settings list pages crashes: SuspendLambdaTask case 5 throws "not in the build yet". Users expect that tap to open the scan dialog for that card. It should work now that the classes it needs are available.

Today SuspendLambdaTask's dispatch falls into the else branch for case 5 and throws an IllegalStateException. The working body for that case sits in SuspendLambdaTaskPending. It casts firstArg to ListPageFragment and secondArg to ListPageItem. It then calls DialogHelper.ASYNC.execute with the fragment's context and a ListPageAction built from (c, 0, item), advancing state to 1 and returning COROUTINE_SUSPENDED if execute suspends. The new alias file maps those names onto SettingsListFragmentBase, MDCardItemData, SwitchTask and MhHelper, so the body should now compile here.

I'm moving the case verbatim rather than rewriting it. This keeps the state machine intact: state 0 launches, state 1 resumes, and any other state throws "call to 'resume' before 'invoke'". I also drop case 5 from SuspendLambdaTaskPending and update the comment listing the pending cases. A test should check that case 5 suspends once and then returns Unit on resume.